The contract reminder message list misbehaves in a few ways. When loading a page fails, the screen gives no feedback: the list is not refreshed, the loading indicator presumably never settles, and the page counter stays on the failed page, so the next scroll skips it. A response with a non-success code can still overwrite the total page count, and can crash the screen if its page count is not a number. Long-pressing a row that is not a real message, such as a header or footer, still offers to delete it. Failures should be reported to the user, and the list should stay consistent and stable.

Right now loadPage's onError only logs the message. Nothing calls updateList, so whatever refresh state the list is in is probably never cleared. The user sees nothing. pageIndex, which was presumably incremented before the request for the next page, keeps pointing at a page that never arrived. In the error path I step pageIndex back when it is above 1, call updateList so the list and its loading state settle, and show a short "加载失败" toast through ToastUtils. I keep the floor at 1 so a failed first load does not drive the index to zero. I still need to check how pageIndex is advanced elsewhere, to make sure the decrement matches that exactly.

In handleRemind, totalPages is parsed from getPageNums before the switch on getRspCode. Any error response therefore overwrites totalPages with whatever it carries, and a non-numeric value throws NumberFormatException even though the data is never used. I move the parse inside the "0" case, so only successful responses set the total. A non-numeric pageNums on a "0" response still throws, and I keep the comment saying so. The field comment for totalPages changes to say it comes from the latest "0" response, while delete responses still overwrite it. The loadPage comment changes to say that both completion and failure call updateList.

The long-click listener builds the delete dialog for any position. The adapter positions seem to be offset by one, probably because of a header view, so position 0 and anything past infoList.size() are not messages. Deleting from there would index the list wrongly. I return false for a position below 1 or above infoList.size() before building the dialog. Returning false also lets the normal click handling proceed. I should confirm that the delete handler really indexes infoList with position minus one.

Tests should cover these cases. A failed load on page 2 or later ends with pageIndex one lower, the list refreshed and a toast shown. A failed first load leaves pageIndex at 1. A non-"0" response with a garbage pageNums neither crashes nor changes totalPages. Long-pressing the header or footer opens no dialog.